SessionElementsObserver, which feeds element lists from the session into the session pager, is written against unclear names: it implements an interface called `x`, overrides a method called `a`, and calls helpers like `Intrinsics.e`, `Intrinsics.n` and `viewPager2.d`. It also reaches straight into fields of the session manager, the pager adapter and the fragment. Nobody can tell from reading it what it plugs into. I'd like it to use the standard lifecycle observer contract and the same readable accessors the sibling observers now use, with no change in behaviour.

Today the class implements `d.q.x` and overrides `a(Object)`. Judging by how it is used, that is the lifecycle observer callback. Its body turns a null list into `EmptyList.INSTANCE`, reads the track id and title and the session title and speech-synthesis flag from `fragment.getSessionManager()`, and writes all of them into `SessionPagerAdapter` fields. It then builds unique page keys (a repeated id gets a `#n` suffix from its second use on) plus a trailing "sessionComplete" key, and calls `notifyDataSetChanged`. After that, if the fragment was restored, it moves the pager to the saved position, and it sets the progress bar max to `(elements.size() + 1) * 100`. The logic is fine. The problem is that every external touch point goes through an opaque name or a raw field, so the class reads like a black box and is tied to internal layout.

The sibling observers, the session overview, program overview and community selector loading observers, are moving to `androidx.lifecycle.Observer` with `onChanged` and to `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll bring this one in line so all the observers look the same. I'll declare it as `Observer<Object>` rather than a narrower type. The method still casts to `List<? extends OGElement>` itself, and keeping `Object` leaves the registration site's generic type unchanged.

For the session manager, I'll switch from the `track` and `session` fields to `getCurrentTrack()` and `getCurrentSession()`, and from `metaDataSource` to `getSessionGraph().getGraphMetaData()`. On the adapter, the direct field stores become `setSessionId`, `setSessionName`, `setSessionType`, `setCompleted`, `setMetaData`, `setElements` and `setElementUuids`. On the fragment, `restored` and `savedPosition` become `getRestored()`, `getRestoredIndex()` and `setRestored(false)`. I still need to confirm that each accessor exists with these names. I also need to confirm that `getSessionGraph()` returns the same object `metaDataSource` referred to, and that `getRestoredIndex()` is the value `savedPosition` held. If any setter does more than assign, for example notifying on its own, the call order here could matter. I'll check the adapter before relying on that. `fragment.viewPager` and `fragment.viewIndicator` stay as direct field reads, and `viewPager2.d(i, false)` becomes `setCurrentItem(i, false)` with smooth scroll still off.

The local `initialIndex` read from `SessionFragment.$r8$clinit` is never used, and its name is unclear. The fragment instance already exists when this runs, so the static read has no effect I can see, and I'll drop it; the `Intrinsics.e` call after it becomes `checkNotNullParameter`.

The behaviour has to survive the rename exactly. A null list still becomes empty, so the pager gets just the completion page. A missing track or session still yields empty strings. `isComplete` stays true unless the session explicitly says false. A negative restored position is still skipped, but the restored flag is cleared either way. A missing view adapter, view pager or view indicator still throws rather than silently skipping. The odd `object.getObjectId()` call whose result is discarded stays as it is. The title1 and title2 mapping into `sessionName` and `sessionType` is left alone too.

Tests should pin the observable results. A list with ids a, b, a must produce keys "a", "b", "a#2", "sessionComplete". A null list must produce a single "sessionComplete" key, and the progress max must be 100. With five elements the max must be 600. A restored fragment with index 3 must move the pager to 3 and then report `getRestored()` false, so a second emission leaves the pager where it is. With a negative index the pager must not move, but the flag must still clear. A session with `allowSpeechSynthesis` false must pass through as completed false.